The log writer in LogcatController still closes its file handles through the older call form of FileUtil's quiet-close helper. It should use the helper's receiver-style form instead, so this file keeps compiling and matches the rest of the codebase, with unchanged closing behaviour.

LogcatController's writer holder closes its BufferedWriter in two places. One is close(). The other is the file-switch path, which runs when logLineItem.targetFileName differs from currentFileName, closes the old writer and opens a new FileWriter. Both places call FileUtil.closeQuietly(it) as a plain function. FileUtil's closeQuietly is probably moving to an extension-style declaration on closeable types. That needs a look in FileUtil itself. If so, the plain call form no longer resolves.

My approach is to import closeQuietly from FileUtil and call it on the receiver, as it.closeQuietly(). I keep the surrounding writer?.let and writer?.also, so a null writer is still skipped and the truncating FileWriter logic stays untouched. I should search for other FileUtil.closeQuietly callers that need the same change. A test should confirm that switching hours closes the previous writer without throwing, and that close() on a null writer does nothing.